PlaylistFragment has placeholder names that tell readers nothing. The playlist list loaded and sorted in the background task is called `xparam`, and the view parameter of `onClick` is called `p0`. This is part of a wider naming cleanup across the app, so this file should use descriptive names too. Sorting, click handling and other behaviour must stay exactly as they are.

In PlaylistFragment's background task, `doInBackground` fetches the list from `DBManager.getPlaylists()` into a local called `xparam`. It re-sorts that list with `sortWith` when the sort type is by name or by song count, and leaves the database order when it is by time. Then it returns the same list. `onClick` takes a nullable `View` named `p0`, force-unwraps it, and switches on its id. Neither name says what it holds. The surrounding comments already speak of "playlists" and the clicked view, so the code reads worse than its own documentation.

I'll rename the local to `playlists` and the parameter to `v`, which is the name MainLibraryFragment is getting for its `onClick`. That keeps the two fragments consistent. Renaming an override parameter in Kotlin is harmless here: overrides don't change the signature, and callers don't pass the view by name. Both names are purely local, so nothing outside the file should need to change, though a quick search for stray references is worthwhile. The comparators, the `!!` on the view and the `when` branches stay untouched. The comments about case-sensitive name sorting and stable count sorting still hold. No new test is needed. The existing behaviour to check is unchanged: name order, ascending count order with ties kept in database order, and the time order passing through as returned.